The string-building and logging helper class in android.support.v4.media is called f_2, and its methods are j and l. Call sites such as deleteOnLogout in AcTokenManager read as noise. Give the helper and its methods descriptive names so the logging calls can be read at a glance.

In deleteOnLogout, AcTokenManager logs the fromSource value by calling f_2.l with a prefix, the value and TAG. Many other classes use the same helper in the same way: AuthExecutor, RefreshV1Executor, CountryCodeResultContract, VerifySdkHelper, MsgBoxBroadcastAction, PermissionDialogHelper, InitHostInterceptor, ClientTitleObserver and AcFingerprintLockscreenActivity. They call l to log a prefixed value, or j to start a StringBuilder that they then chain appends onto. The names f_2, j and l say nothing about this. Sibling helpers in the same package already have readable names, such as ViewLogOutlines and RouteLogOutlines.

I'll rename the class to StringBuilderOutlines, rename l to logInfoWithValue, and rename j to newBuilder. This is only a rename, so the argument order of prefix, value, tag stays the same, and the logged text should not change. Every import and every fully qualified reference has to move together, including the inline android.support.v4.media.f_2 usages. Otherwise the build fails. I'll leave g_2 and h_2 alone for now. A compile of the whole project is the real check. I still need to look at any remaining f_2 references in files I haven't touched yet.